The card-list reducers are written against opaque single-letter names: a parent `IsCreatorActions`, an action type `a_2`, a method `a`, a field `a` and an accessor `b(0)`. That makes them hard to read and maintain. They should use the real Reductor `Action` and `Reducer` API, with unchanged behaviour.

`IsCreatorReducer` currently extends `IsCreatorActions` and overrides `a(Boolean, a_2)`. If the state is null it seeds it to false. It then switches on `action.a`, and on "setIsCreator" it casts `action.b(0)` to Boolean, calls `reduceIsCreator` and returns the new value. Any other action falls to the default branch, which presumably returns the state unchanged. The names are unclear. The sibling `HasNextReducerImpl` and the combining `CardListStateReducer` use the same names, and the combiner calls `isCreatorReducer.a(...)`, so all of them must move together.

I'm pointing the class at `com.yheriatovych.reductor.Action`. It will override `reduce`, read `action.type` and `action.getValue(0)`, and extend `IsCreatorReducer2`. That base class's exact contract still needs a look to confirm that `reduce` and `reduceIsCreator` line up.

The logic stays identical, including the null seeding and the unboxing of the first argument, which throws if it is null. A test should pin that a null state yields false, that "setIsCreator" returns the argument, and that other actions return the same instance.